The request/response handlers each name the same overridden parameters differently. One handler calls the string passed to buildSubRequest requestXml, others call it sessionCookie or customerXmlVersion. The DTO appears as baseDTO, ids or requestDto, the XML processor as gnp, xml or xmlReader, and the error text as errorDetail or responseMesage. Reading across handlers, or comparing a handler with its base class, means working out each time which argument is which. I want one consistent set of parameter names in every handler, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today AddMarkupRequestResponseHandler overrides four methods from its base handler that take parameters, each with parameter names of its own. getResponseEvent takes errorDetail and builds an ObjectBackendResponseEvent with type 1629. getResponseFromCacheOrReturnError takes baseDTO and errorDetail. It calls isNetworkError and ignores the result when status is not 1, then delegates to getResponseEvent. buildSubRequest calls its string argument requestXml, although the body never reads it, and casts baseDTO to InvoiceMarkupDTO. getResponseFromXml calls the XML processor gnp. The sibling handlers follow the same pattern with yet other names: sessionCookie, customerXmlVersion, ids, requestDto, xmlReader, element, statusCode, and the misspelled responseMesage.

Nothing is broken at runtime. The cost is in reading the code. Each handler makes the reader map local names back onto the same base signatures. Some names also mislead, since requestXml and customerXmlVersion suggest a meaning for that string argument that the names in other handlers do not share. I plan one vocabulary for every handler: status, errorCode, errorMessage, dto, tokenId, xmlProcessor, childElement. Before I settle on tokenId, I need to check the base class declaration to confirm what that argument actually carries. I am renaming parameters rather than adding shared helpers or reshaping the hierarchy because that keeps the work purely cosmetic. Java matches overrides by type, not by parameter name, so signatures, callers and the base contract are unaffected.

The only real risk is an incomplete rename. If a renamed parameter is still referenced by its old name anywhere in a body, the file fails to compile. That applies to the cast in buildSubRequest, both error branches in getResponseFromXml, the parseInvoiceMarkup call, and the pass-through in getResponseFromCacheOrReturnError. Fields or locals that shadow the new names would be a subtler problem. As far as I can tell, invoiceMarkupDTO and the others don't collide, but I'll check each body. The same sweep has to cover every handler being aligned, including GetWorkOrderPlanogramList, GetWorkOrderTypeList and InvoiceDetails, and probably others.

No new behaviour needs testing. The existing tests should pass untouched, and they should pin down a few things. A null or misnamed child element still goes to getResponseFromCacheOrReturnError with status 2 and code 16 and the same message text. The markup error event still carries type 1629. The invoice handler still consults the cache only when status is not 1 and isNetworkError returns true.